In the daily dhikrs screen, the helper that picks today's dhikr is named as if it only fetches a value. In fact it also displays the entry and advances the rotation. The name should say that it shows the day's dhikr, so readers and callers aren't misled about its side effects.

The fragment sets up the add-to-my-dhikrs button and then calls getDailyDhikr. That method works from Calendar.DAY_OF_WEEK, which runs from 1 for Sunday to 7 for Saturday, and the comment says reading the entry also advances the rotation. It is called a second time from the Runnable that showDailyDhikrAtMidnight schedules, which then re-arms itself. A "get" prefix suggests a side-effect-free lookup that returns something, but this method is void and exists to put the dhikr on screen. The name pairs badly with showDailyDhikrAtMidnight.

I'm renaming it to showDailyDhikr. That matches its sibling and is honest about the display work, and the behaviour stays the same. The method is private, so the only references are the call after the click-listener setup and the one inside the midnight Runnable. Both have to change together. No other file can call it, so there is nothing new for a test to pin down beyond what already holds for the midnight refresh.